Popup menus sent to the remote client lose their nested structure. A JMenu placed inside a popup is a JMenuItem, so it goes out as a plain item carrying only its label and enabled state, and every entry beneath it is dropped. Users therefore see a submenu as a dead leaf item and cannot reach the commands inside it. Submenus should arrive marked as submenus, with their children nested beneath them, in both the binary stream and the JavaScript array output. Any client code reading either format has to understand the new shape.

IlpPopupMenuSupport currently writes a JPopupMenu as "PopupMenu" followed by its contents. Any other JMenuItem goes out as "MenuItem" followed by its text, written as an empty string if null, and its isEnabled flag. The JavaScript path, printMenuItemContents, builds the same thing as a new Array literal. JMenu extends JMenuItem, so it takes the MenuItem branch, and nothing ever looks at its popup menu's sub-elements. That is where the children get lost.

I'll keep JMenu on the existing JMenuItem branch and only change the type tag to "Menu". Then the label and enabled flag stay in the same positions as for a plain item, and the children follow them. Adding a separate branch for JMenu would repeat the label and enabled writing. It would also have to come before the JMenuItem check, since JMenu is a JMenuItem. For children I'll use getPopupMenu().getSubElements() and recurse through write(), the same dispatcher used for top-level elements, so nested submenus of any depth work. In the binary format I write an int count before the children so the reader knows where they end. In the JS array the children come after the enabled flag, comma-separated, and the closing parenthesis moves to the end.

An empty submenu produces a count of zero, or an array with just three elements. The client-side readers for both formats still need a look, and they must accept "Menu" as a type. Tests should check a popup holding a JMenu with two items plus a nested JMenu. They should pin down the binary layout (tag, label, enabled, count, children) and the array layout, including an empty submenu and a null label.